When an app is suspended, or its storage goes away, its home-screen icon still looks and acts normal. Users can't tell that it won't start. Such icons should show as disabled, and they should come back to normal once the app is unsuspended or available again.

Today the launcher only registers for per-package broadcasts with a package data URI: added, removed and changed. Suspend, unsuspend, external-unavailable and external-available arrive with an EXTRA_CHANGED_PACKAGE_LIST instead, so nothing reacts to them. On the model side, I route list broadcasts before the data-URI check. Recovery actions just post an OP_UPDATE per package, which should probably clear the disabled state through the normal update path. Unavailable and suspended map to a new disabled-reason flag, and that goes to the callbacks on the main thread. That needs a new Callbacks method, bindComponentsUnavailable, with the Launcher side implementing it.

In Launcher I follow the pattern of bindWorkspaceComponentsRemoved. If the activity is paused, waitUntilResume defers a rerun of the same call. Otherwise it hands off to mWorkspace.disableShortcutsByPackageName with the packages, user and reason. I still need to look at whether that workspace method exists and whether it updates the icon's color filter.

A test should send ACTION_PACKAGES_SUSPENDED for one package and check three things. That icon's isDisabled should equal the suspended flag, and it should have a color filter. An unrelated icon should stay enabled. After an unsuspend it should check that both the flag and the filter are cleared.